The parameter names of the PollPageRange constructor do not match what they feed. The fourth parameter is called midOffset but fills endOffset, and the fifth is an unclear midOffset2. I want names that say what each argument is, with no change in behaviour.

Today the constructor takes startOffset, midOffset, midOffset2 and lastOffset. It stores the fourth argument, midOffset, in the endOffset field. It stores midOffset2 in both the startOffset and midOffset fields. halfSpan is (midOffset2 - startOffset) >> 2. So anyone reading a call site or the body gets the wrong idea of which value ends up where. The related classes are getting the same kind of cleanup: traverser becomes callCount and rows becomes duration.

I rename the fourth parameter to endOffset and the fifth to midOffset. I update the halfSpan expression and its comment to use the new names. Every field keeps the same source it has now, and callers pass these arguments by position, so no call site needs editing. Whether the startOffset field should take the startOffset argument is a separate question that still needs a look. I keep it out of this rename.

A test should build an instance with distinct values and check each field and halfSpan. With 20 and 100 as the startOffset and midOffset arguments, the comment says halfSpan is 20.